Observing the no-payload progress-hide event in the shared toolbar activity relies on a lambda form of `observe` whose resolution against the lifecycle library is unreliable. It needs to resolve cleanly so builds work and the progress dialog is still dismissed when the view model asks.

Right now `BaseToolbarActivity` observes `showProgressEvent` and `hideProgressEvent` using trailing lambdas. The hide event carries no payload, so its values are probably `Unit` or even null. For that case the lambda is left to the `observe` extension or to SAM conversion, and which one wins is probably unclear with the lifecycle version in use. I plan to pass an explicit `Observer<Unit?>` for `hideProgressEvent`. That fixes the observer type, makes it clear that a null value is acceptable, and keeps the body as it is: dismiss via `supportFragmentManager`. `showProgressEvent` carries real data and can stay as it is.

The same pattern exists elsewhere and should be updated too. `BaseMenuFragment` has the same hide observer. `CarPairingActivity`'s Bluetooth-settings event and `WearablePairingActivity`'s permission, Bluetooth and stop-pairing events use either a trailing lambda or a lambda passed as the second argument. A test should confirm that firing the hide event, including with a null value, dismisses a progress dialog that was shown earlier.